The bookmarks list is read from a bundled JSON file. It can show garbled characters whenever a multi-byte character, such as an accented letter or a symbol, falls across a 4096-byte read boundary. The input stream is also never closed. Bookmark names should come through intact however long the file is, and the stream should be released once read.

Today slurp in BookmarksChooser reads into a 4096-byte buffer and appends new String(b, 0, i) for each chunk. Each chunk is decoded on its own with the platform default charset. When a multi-byte sequence is split between two reads, both halves decode to replacement characters, and the JSON keeps the damage. Adding a per-chunk decoder or wrapping the stream in a Reader would also work. The simplest fix that keeps the method's shape is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the default charset as before. The same helper is copied in ConfigureActivity and RSSHandler, and those copies get the same treatment. In RSSHandler the bytes are kept as ISO-8859-1 so the parser can detect the feed's own encoding.

The caller opens bookmarks.json from assets and never closes the stream, so I close it after slurp returns. A test should place a multi-byte character across the 4096-byte boundary and check that the string comes back unchanged.